When a download that was sent to the background fails, its progress notification is never removed, and a "download completed" notification with no file name appears instead. The failure toast also leaves out the file's name. A failed download should clear its progress notification and post nothing that claims success. The failure message should name the file that could not be downloaded, so users are not misled.

In onPostExecute, result holds the downloaded file's name on success and is empty on failure, which the later toast branch already relies on with result.isEmpty(). The notification branch ignores this. It calls mNotifyMgr.cancel(result, 0), but the progress notification was probably posted under the item's name, so on failure the cancel targets an empty tag and the ongoing progress entry stays. The branch then always rewrites the builder to "download completed" and posts it under result, so a failure yields a success notification with a blank name. The failure toast passes result to downloadfiletask_download_failed, which is the same empty string.

listItemName already names the item independently of the outcome, so I cancel with it and pass it to the failure toast. I also post the completed notification only when result is non-empty. On failure I only remove the notification and let the toast carry the message, instead of building a separate failure notification. I keep the tag for the success notification as result, because that is what it uses today. I still need to confirm that the progress notification is actually created with listItemName as its tag. A test should cover a backgrounded failure: no notification remains, and the toast contains the item name. It should also check that a backgrounded success still shows the completed notification.